The report screen's back action in ReportFragment opens the scan screen instead of going back. When users leave the report screen they should return to wherever they came from, as the platform back behaviour leads them to expect. The dropdown period options should stay the same: Today, This week and This month.

EcafReportScreen gets three arguments: the reportTypes list, a lambda that navigates to the IxveZo destination through ReportFragmentDirections, and a third lambda that currently calls goToScan(). That third callback is probably the screen's back or close action. It always jumps to scan instead of popping the stack, so a user who reached reports from anywhere else is sent somewhere unexpected. I'll call navigateUp() instead, which probably lives on the base fragment. I'm not adding a navigation action to a fixed screen, because a fixed target would repeat the same mistake for every other entry point. I still need to confirm what navigateUp() does when reports is the start destination, and whether goToScan() is still used anywhere else.

While I'm here, I'll pass the DropdownItem arguments by position instead of by name. That only works if the constructor order is label resource and then value, so I'll check it; other files may have changed DropdownItem too. A navigation test should show that triggering the back callback pops the back stack and does not open scan.